The tab-selection handling in the friends/followers screen implements an interface called l5.b, with callbacks named b and f. Nobody can tell what these do. The screen should use the tab layout library's own listener type and its callback names, so the code reads clearly and matches the library.

FriendFollwersActivity extends BaseActivity and implements both b from l5 and TabHost.OnTabChangeListener. Its b(int) logs "onTabReselect". Its f(int) logs "onTabSelect", moves binding.viewPager to the position without smooth scrolling, and sets binding.tabLayout's current tab. The log text shows what each opaque method means. The SegmentTabLayout from com.flyco.tablayout is probably what calls them. I will implement com.flyco.tablayout.listener.OnTabSelectListener and rename b to onTabReselect and f to onTabSelect, keeping the bodies as they are. The log strings already name those roles, so the mapping is clear.

The same opaque interface appears elsewhere, for example in NewsDialogFragment. I need to switch it over at the same time so nothing still refers to l5.b. Any other implementers or callers of l5.b still need checking. A test should confirm that selecting a tab moves the view pager to that position, and that reselecting only logs.